When a user opens the comment reply input and then closes it without sending (for example by closing the keyboard), the pending add-comment flow never finishes. It stays waiting for text that will never come, and later interactions in that comment list, such as liking a comment, can be affected. Closing the input unsent should cleanly end the attempt and add nothing, so the screen goes back to behaving normally. A UI test should cover opening the reply input, dismissing it, and then liking a comment.

Right now showInputDialog suspends inside suspendCoroutine on the main dispatcher. The only thing that resumes it is onSend in the InputCommentDialog.InputListener built by createInputDialogListener. If the dialog is dismissed any other way, nothing calls resume. The coroutine that called the add-comment entry point hangs indefinitely, the function never returns, and whatever is waiting on it stays stuck. That is the bug: there is no path back when the input closes unsent.

I'll make showInputDialog return String? and have the same listener object also implement BaseDialog.OnDismissListener. I register it with addOnDismissListener on viewModel.inputDialogBuilder?.dialog before calling setListener. A sent flag on the listener decides the outcome. onSend sets the flag, clears the draft, dismisses and resumes with the text. onDismiss resumes with null only when nothing was sent. That prevents a double resume, which would throw IllegalStateException, because onSend itself calls dismiss(). The caller then returns null on a null result, so addComment isn't reached and nothing is inserted. Keeping both callbacks on one object is simpler than wiring a separate dismiss listener that would need shared state. onDismiss also removes itself with removeOnDismissListener, which BaseDialog doesn't have yet, so I add it there. Otherwise every reply would stack another stale listener holding an already-resumed continuation, and a later dismiss would resume it a second time.

One open question is whether inputDialogBuilder's dialog exists at the time I attach the listener. If it is created lazily, the safe call skips registration and the old hang remains, so I need to check that. The MessagesTest flow should click a comment to open the reply input, wait for it, dismiss it unsent, then like the comment and assert the like count updates. That proves the flow ended and the list still responds.